The shared lazy factory is full of local variables that are assigned and never used. They read static members of ThemeCustomizeActivity, ClockTabsFragment and TimerClockFragment. This makes a general-purpose factory depend on screen classes it has no reason to know about. It clutters the code, and it makes it harder to move, change or delete those screens. The factory should keep returning exactly the same objects for every case, without those unused references. The same cleanup is already happening across related handlers.

Several branches of the switch in AppLazyFactory's invoke start by copying a static into a local that nothing reads. Cases 2 through 6 read ThemeCustomizeActivity.Companion into a ProtectSetting. Cases 14 and 15 read ClockTabsFragment.delegatedProperties into a yo1 array. Cases 23 and 24 read TimerClockFragment.Companion into a ChimeTypeRegistry before calling reset or cancelTimer on TimerController.INSTANCE. None of these values feed into what the case returns. They only tie the factory to those classes. ColorSelectionHandler has the same pattern with the widget edit activities, so I want one consistent cleanup.

The fix is to delete those dead assignments and nothing else. I could instead move the values to fields or pass them in. That would keep a coupling that has no purpose, so plain deletion is cleaner. Case 15 keeps its use of TimerClockFragment.Companion because that chimeTypeRegistry is actually used: getClass is called on it and the case goes on to build a Bundle. Case 14 still uses StopwatchFragment.listPool in the same way.

One subtle edge case is class initialization. Reading a static field runs the owning class's static initializer if it has not run yet. After the cleanup, these branches no longer force ThemeCustomizeActivity or ClockTabsFragment to initialize, and only case 15 still forces TimerClockFragment to. I still need to check that no initializer in those classes has side effects that later code relies on, such as registering something or setting up preferences. A test should invoke each affected case and check the results. Cases 2 through 6 should return the formatted date, the ActionHolder, the theme and font lists and the configured transition. Cases 14 and 15 should return the fragments. Cases 23 and 24 should still reset or cancel the timer and return Unit.